The logger reaches the running platform application through the class `sl`, whose name is unclear. Other parts of the game do the same job through `Platform.app` or `sl`, so there are several ways to reach the same platform objects. I want the logger, and the code around it, to use the standard libGDX `Gdx` holder for the application, input, audio and files. Behaviour must not change. When a platform application exists, messages go to its log and error output and long lines are split per platform. Before one exists, messages still go to plain console output.

The logger has four static sinks (`errorSink`, `warningSink`, `verboseSink`, `debugSink`). Each is a lambda that calls `error` or `log` on `sl.b`. The `debug`, `error`, `verbose` and `warning` methods check whether `sl.b` is non-null. If it is, they pass the header and message to `writeLines` with the matching sink. If it is not, they fall back to `printLine` or to a pooled `StringBuffer`. `maxLineLength` switches on `sl.b.getType()`. It returns 1000 for iOS, 4000 for Android, and 0 otherwise, including when the type is null. The underlying issue is that the platform globals are reached through an unclear alias. Other classes use `Platform.app` for the same thing, so there is no single place to look.

I'm doing a straight reference swap to `Gdx`. I import `com.badlogic.gdx.Gdx` and drop the `sl` import. I keep the same field names (`b` here, and `c`, `d` and `h` in other classes) so that every call site keeps its meaning. I'm not adding a wrapper or injecting an application into `Log`. That would change how every caller builds or reaches the logger, and it is more than this cleanup needs. The sink lambdas read the holder when they are called, not when the class loads, so replacing the holder does not change when the lookup happens.

The main risk is a split. If the launcher still assigns the old holder and nothing fills `Gdx.b`, every log call silently takes the console fallback, and line splitting never happens. So I need to check where startup sets these fields, and make sure it is `Gdx`. The same change has to reach `ConfigManager`, `SoundLoader`, `DebugKeyHandler`, `ResourceManager`, `PartyVideoWidget` and `Note`. I also have to hunt down any remaining `sl` or `Platform.app` uses. `Note.NoteType` reads `Gdx.app` when the enum is initialized, so its timing caveat still applies. `maxLineLength` dereferences `Gdx.b` without a null check. That is probably fine only because it is reached through `writeLines` after the non-null branch. I'll confirm that before relying on it.

A test should set up a stub application on `Gdx.b` and check three things. Each level goes to the expected sink: errors go to `error`, and the other levels go to `log`. Long messages split at 1000 characters for iOS and 4000 for Android, and stay whole on desktop or when the type is null. With `Gdx.b` null, output falls back to the console, and `debug` still throws on a null message while `verbose` accepts one.